When the reader receives a chat message, it acknowledges it by calling a client method named `sendMessage`, which actually sends an ack, not a message. A few other names are unclear: `readed`, `message0` and the capitalized `SrcUser` parameter. The code should say what it does without changing behavior.

In `SocketReader`, after an `IMMessage` is parsed and dispatched, it calls `client.sendMessage(message.getSid())`. In `ChatClient` that method builds an `AckMessage` with status 0, turns it into a type-5 packet and writes it. So it is an acknowledgement, and the name `sendMessage` makes the reader look like it echoes the message back. I'll rename it to `sendAck` in `ChatClient` and at the call site, and rename the local `message0` to `ack`. The `sendMessage` name probably has other callers, so I still need to check the rest of the project for them.

While I'm here, the temporary array in the buffer-growing branch, `readed`, becomes `buffered`. The `SrcUser` parameter becomes `srcUser`, in both the `LocationSender` interface and `ChatClient.sendLocation`. Renaming a parameter doesn't affect callers. This is purely a rename. A test should confirm that receiving an `IMMessage` still writes one type-5 ack carrying the same sid and status 0.